The bundled database and thematic file names ("smartld.db3" and "thematic.txt") are hardcoded as literals in each splash screen's setup code. Changing either name, or reusing the code for another build, means editing several places that can drift apart. The names should be defined once and shared.

Right now the web splash screen copies the bundled database into getDefaultDBPath() using the literal "smartld.db3". It then opens the file through SQLiteDatabase.openOrCreateDatabase at the same path, built from that literal a second time. initThematicFile copies with the literal "thematic.txt" but opens nothing. The other SplashScreen repeats both literals under its "smart_hn" paths. If the copy and the open ever disagree on the name, openOrCreateDatabase silently creates an empty database instead of opening the copied one. That is the real risk of keeping the names duplicated.

StaticVar already holds shared state such as sqldb, so it is the natural home for the file names. I'll add StaticVar.dbfilename and StaticVar.thematic_filename there, set to the current names. I'll use them in both splash screens, for both the copy and the open call. The directory paths stay as they are for now. I still need to look for other uses of these literals elsewhere in the project, probably in DBUtils or in code that reopens the database. A test should check that after initialization the opened database is the copied file at the expected path, not a freshly created empty one.